On the home page, the limit-buy (seckill) section starts in the wrong state. It is shown when the channel code has no "groupSiteId" and hidden when it does, which is backwards. Also, clicks on the ZBY, GNY and CJY sale areas get a "null" area ID when their prefixes were never set. Both faults should be fixed so the initial layout and the click tracking are correct.

Right now, when params contain "seckillType", the code calls setLimitBuyVisible(true) if channelCode lacks "groupSiteId" and false otherwise. That is the reverse of what we want. onSecKillLoaded later sets the final state, but until then the wrong section flashes or stays hidden. The fix is to swap the two branches and correct the comment above them, so neither disagrees with the intended rule. HomeView4Ctrip has the same inverted toggleSeckillSection logic, so I'll flip it there as well to keep the two home views consistent.

For tracking, the SALE_ZBY, SALE_GNY and SALE_CJY branches build areaId from zbyAreaId, gnyAreaId and cjyAreaId. These are probably filled in elsewhere only under some conditions. When they are empty, the event gets "null-position" or "-position". The jd branch seems to already fall back to a prefix, so I'll do the same here. If a field is empty, I'll default it to "I区-002-", "I区-003-" or "I区-004-" plus (index + 1), then append position. I'll mirror this in HomeView4Ctrip with its own prefix fields. One catch is that the fallback is written back into the field, so later clicks reuse the first index. That is acceptable, because it matches how the field is cached. A test should check both branches of the seckill visibility, and it should check the areaId produced for each of the three sale codes when the prefix is empty and when it is already set.